When the user allows storage but denies location once, the permission dialog behaves as if location were permanently denied, so the user is not asked for location again. A permission that is already granted should not make the app treat the remaining ones as "never ask again".

Right now `shouldShowRationale` returns true when `shouldShowRequestPermissionRationale` is false for location or for storage. That API also returns false for a permission that is already granted. So once storage is allowed, the check is true no matter what happened to location. That includes a location denial that still has a rationale available. The method's name reads the opposite of what it returns, which is confusing. Its meaning is "some permission is blocked without a rationale", and the caller probably relies on that, likely to send the user elsewhere instead of asking again.

I'm keeping the method's meaning and return shape. Each side of the OR will only count when that permission is not granted, checked with `ContextCompat.checkSelfPermission`. That way, callers don't need to change. A granted permission drops out, and a denied permission with a rationale still gives false. A permission that is denied and has no rationale still gives true. The test should deny location with a rationale and grant storage, then click the dialog's submit. It should confirm that only ACCESS_FINE_LOCATION is requested again.